The consent preference centre has two faults. When the admin configuration gives two of its buttons (Allow All, Reject All, Confirm Choices) the same order, only one of them comes back after reordering, and the other disappears from the screen. Also, after a rotation, events from the preference centre, such as closing it, no longer reach the listener the host app registered. Both buttons of the same order should stay visible, in a predictable sequence. Events should keep reaching the listener across rotation, because the host relies on them to know what the user did.

When the admin configuration asks for reordering, the buttons go into a HashMap keyed by their order number. A TreeMap copy of that map then re-adds them to topButtonLyt (orders below 10) or footerLayout (10 and above), lowest first, after both containers are emptied. Because the order is the map key, two buttons with the same order collide. The later put wins, so Confirm beats Reject and Reject beats Allow. The losing button was already removed by removeAllViews and is never re-added, which is why it vanishes.

I'll keep one entry per button as a list of order-to-button pairs in the fixed sequence Allow, Reject, Confirm, then sort it by order. Kotlin's sortedBy is stable, so tied buttons keep that sequence, and the ascending order the TreeMap gave still holds. That includes -1 or 0 sorting ahead of every positive order. Moving the collision onto distinct keys would be the wrong fix. The order value itself has to drive both the sort and the below-10 / 10-and-above split, so it must stay exactly as configured. The loop then reads first and second instead of key and value, and the TreeMap import goes away. Emptying both containers before any addView stays as it is, so no button is still attached to its old parent.

The second fault is in onDestroyView, which sets j0 to null. The fragment instance is retained across rotation, so only the view is torn down and rebuilt. After that, j0 stays null and later events are sent to nothing. Clearing j0 in onDestroy instead keeps the listener for the whole life of the fragment and still releases it when the fragment really goes. I'll rewrite the comment there to say this. Other code that reads j0 probably tolerates either state, but it's worth a look.

Tests should pin down both behaviours. First, with allowAllOrder and rejectAllOrder both 1 and confirmOrder 2, both Allow All and Reject All must be shown. Second, register a listener on j0, recreate the activity, tap closePrefCenter, and check that the first event recorded has type 6.